The SDK's offer screens report results through bare numbers: 1 for a completed offer, 2 for a cancelled one, 17 as the activity request code, and 1 as the storage-permission request code. The values a host's activity-result handling depends on should each be defined in one named place, so screens and callers cannot drift apart.

In VastVideoViewController's close path, the activity puts the viewing id on its intent and calls setResult with 1 when payoutComplete and 2 otherwise. A comment explains what those numbers mean. DraraTixOfferViewerActivity, DraraTixNoOffersActivity, DraraTixViewUtilities, the MRAID controller and the screens test use the same bare values: 2 for cancel, 17 for the request code, 1 for the permission request. DraraTixHelper.processActivityResult decodes these codes, so the codes are probably best defined as constants on DraraTixHelper, the class that reads them. I'd give it OFFER_COMPLETED, OFFER_CANCELLED and DRARATIX_ACTIVITY_REQUEST_CODE. The permission code is requested and handled around DraraTixOfferViewerActivity, so PERMISSIONS_REQUEST_EXTERNAL_STORAGE should live there.

Every use must move over together. That covers both VAST branches, the two cancel paths in the no-offers activity, the early cancel in the offer viewer, startActivityForResult, both requestPermissions calls, and the test. The values themselves must not change, since host apps may already compare against 1, 2 or 17. A test should still feed the real result code and intent into processActivityResult with the named request code, and check that the listener gets the same outcome as before.